On the avatar screen, picking a photo from the gallery uploads it right away, before the user taps the setup button, and if a permission is denied the gallery never opens at all. The picked photo should only become the pending choice and enable the setup button, and a permission denial should still let the user pick a photo.

At present the permission callback opens the gallery only when everything is granted. Otherwise it shows "您拒绝了如下权限：$deniedList" and stops, so a user who denies the permission cannot pick a photo at all. After a pick, the compression callback stores `selectedFile`, calls `viewModel.uploadPortraitImg(file)` straight away, and then tags `headChooseRv` with the file. That upload is the bug: it makes a gallery pick act like a confirmed choice. The tag already marks the pick as the selection that the setup button checks, so uploading should probably happen from the button's path instead. I still need to confirm that the button's handler uploads the tagged File.

So I drop the immediate upload and explicitly enable `headSetupTv` once compression succeeds, because the tag alone may not refresh the button's enabled state. In the denied branch I keep the error message and then call `pickImageFromGallery()` anyway. That way the user sees the warning but can still choose a photo. If compression fails, nothing changes: the error message still shows and the button is not enabled.

Tests should check three things. A successful pick does not call `uploadPortraitImg` and leaves the setup button enabled with the file as the tag. A denied permission both shows the message and opens the picker. A failed compression leaves the button state unchanged.